The location client setup casts `LocationServices.API` to the raw `Api` type before passing it to `GoogleApiClient.Builder.addApi`. This needs a raw-type cast and an otherwise unneeded import, and it hides type checking. The call should compile cleanly using the API object's own type.

When the location client is rebuilt in `AndroidServices`, any existing `mGoogleApiClient` is disconnected first. Then a new one is made with `new GoogleApiClient.Builder(activity).addApi((Api) LocationServices.API).build()`. The `(Api)` cast turns a properly typed API object into a raw type. That probably causes an unchecked warning and gives up generic checking at the call site. The `com.google.android.gms.common.api.Api` import exists only to support this cast. `addApi` should accept `LocationServices.API` directly, so I'll drop the cast and the import and leave the builder chain, the `registerConnectionFailedListener` wiring and the disconnect-before-rebuild logic as they are.

This fits a wider cleanup of redundant casts, such as the repeated `(double)` casts on values that are already double elsewhere. Behaviour doesn't change at runtime. The check is that the module compiles with no new warnings and the client still connects.